The photo-size screen of the size chooser no longer builds. It still calls helpers under old names: the custom-size dialog, the dpi and usage-tracking utilities, the saved-sizes storage and the list adapter's child lookup. It also has no import for the app's resource class. The paper-size screen and the list adapter have the same drift.

The screen should build against the current helpers and behave as before: open the custom dialog, load, clear and save recent sizes, and remember dpi. When a size is picked, the whole chosen object should be kept in the shared selection state, the same as the paper screen does.

Right now SnipPhotoSize opens the custom entry dialog through CustomSizeDialog, both from the custom button and when the intent carries a true boolean under the extra "aklsjdf" (an unclear name that I leave alone). It reads and writes the dpi through PrintUtils and tracks custom-dialog use with PrintUtils.trackCustomPhotoSizeOpened. It loads the size library, saves the picked size as recent and clears saved sizes through SizeStorage. On a child click it asks the adapter for the row with getSize. None of these names match the helpers the project uses now. The screen also references R.string and R.id without importing io.calrivel.global.R, so it cannot compile.

The cause is drift between this screen and the classes it depends on. In the adapter I'm updating alongside, the group type is now SizeCategory, rows are PhotoSize, and the child accessor is childAt. The paper screen is moving to SizeChooserDialog, SizeUtils and UserSizeStorage.withCategoryNames. To stay consistent, the photo screen should use the same names. The mapping is one to one: PrintUtils.loadDpi and saveDpi become SizeUtils.loadDpi and saveDpi, and the tracking call becomes SizeUtils.markCustomPhotoUsed. SizeStorage.loadSizes becomes UserSizeStorage.withCategoryNames, saveSelection becomes save, and clearSizes becomes clear. The dialog keeps the same arguments: the activity, R.string.crop_size_custom_add, dpi, and false for photo mode, where the paper screen passes true.

I could add thin wrappers under the old names instead, so callers keep compiling. I'd rather not. That leaves two vocabularies for the same operations, and the paper screen and adapter are already switching. Updating each call site keeps the screens aligned with each other. Adding the R import explicitly is also better than relying on package placement, because the chooser lives in io.calrivel.sizechooser while R is in io.calrivel.global.

I'm also making one behavioural addition. onSizeSelected copies individual fields into SizeSelection, such as heightLabel, country and certificate, but callers that want the full PhotoSize cannot get it back. The paper screen is gaining a SizeSelection.selection assignment, so I'm setting it here to the picked size as well. I place it with the other field copies, before the recent-list save. That save sits in a try/catch that only logs, so if saving fails, the selection is still recorded and the result is still returned. Whether selection is typed broadly enough to hold both PhotoSize and PaperSize depends on its declaration, which I still need to check.

A few edge cases stay unchanged. The clear-all path still reloads with loadSizes(null) after clearing, and a JSONException there is still caught. Inside loadSizes, the list is still cleared before parsing, so missing keys leave it empty or partly filled. The dpi dialog still writes one of the fixed dpis values into the static field before saving it. I need to confirm that UserSizeStorage.withCategoryNames returns the same shape of library JSON as the old loader, with "categories" for photos and "papers" for paper. If it doesn't, the parsing here fails silently.

For tests, I'd check three things. First, that picking a row stores the same PhotoSize instance in SizeSelection.selection and still fills the individual fields. Second, that a recent entry is written and appears on reload. Third, that clearing empties the recent group. I'd also check that launching with the custom extra set to true opens the dialog, and that a dpi chosen in the picker survives a relaunch through SizeUtils.